Several screens are full of explicit casts that the compiler and lint now flag as redundant. Examples are casting the refresh wrapper's content view to RecyclerView, casting floor list entries to FloorItemBean, and casting a LinearLayoutManager variable to its own type. There are also imports that are no longer used. The clutter hides the real logic and buries other warnings. I want GradeRightsFragment and the sibling fragments and activities cleaned up so they read plainly and build without these warnings. Behaviour must stay exactly the same: the same views, the same floor lookups and the same navigation.

GradeRightsFragment reads its list view through refreshRecyclerView.getContentView() and casts the result to RecyclerView. In initCommodities it builds a LinearLayoutManager, stores it in a variable already declared as LinearLayoutManager, and then casts it back to LinearLayoutManager before calling setOrientation. In the fan-unlock section and in onClick it takes floor 0 or floor 1 from getLockPowderFloors() and getSaveFloors() and casts each one to FloorItemBean before reading getBlock() or getUrl(). None of these casts narrows anything the compiler does not already know, so they are noise, and lint reports them.

The cast in initCommodities is redundant on its face because of the declared type. The other casts are redundant only if the accessors return the specific type. That means getContentView() on the refresh wrapper must return RecyclerView, and the floor-list getters must return lists of FloorItemBean. This is probably true, given that the same pattern appears across HomeTabFragment, MineFragment, ProceedFragmentNew, SuWeiShopFragment, the recommend fragments and several activities. I still need to confirm those signatures before dropping each cast. If getContentView() still returns a plain View, then removing the cast breaks compilation at every assignment to a RecyclerView field. The same applies to a raw List returned by a floor getter.

I am dropping the casts rather than suppressing the warnings, and rather than adding local variables. Suppression keeps the clutter. The casts carry no information once the types line up, so removing them is the smallest edit. The chained calls such as gradeInfo.getSaveFloors().get(1).getUrl() stay repeated as they are. Pulling them into locals would be a separate readability change, and I do not want to mix it in here.

Once the FloorItemBean casts are gone, that import is probably unused in this file, so I will remove it. Before doing so I need to check that nothing else in the file refers to FloorItemBean. The same reasoning applies in HomeTabFragment, where the HomeCmsChildNodeTAGBean import goes away after the cast on child.getTag().get(0) disappears. The other screens need the same single-cast cleanup, including the setFocusable(false) calls that currently wrap getContentView() in a cast.

On edge cases, behaviour at runtime should be identical. A checked cast only adds a ClassCastException path, and that path can never trigger when the static type already matches. The existing guards stay untouched. These include the size check that requires more than one entry in getSaveFloors() and getLockPowderFloors() before reading index 1, the isEmpty checks, and the TextUtils.isEmpty checks on getBlock() and getUrl(). The UnionStatisticsUtil click counting also stays as it is. Null handling does not change either, because casting null yields null, and the null results flow into the same checks as before.

There is little to unit-test, since this is a typing cleanup. The main check is that the project compiles with the casts removed and that lint no longer reports redundant casts or unused imports in these files. After that, a quick pass over the screens should confirm that nothing moved. On the grade screen, the fan-unlock grey and locked state should still follow containsBlock, and the save and fan buttons should still forward to the floor-1 URL when more than one floor exists. The other refreshable lists should still load and keep focus disabled.